Some callers only hold a PageContainer, not a PageHost, yet they need to notify the travel-end service when a ride ends. Today they cannot call it without casting at every call site. They want one entry point that accepts a container and hands on its host when the container is one.

TravelEndService, an AmmoxService, has one method today: onTravelEnd taking a PageHost, a BusinessContext and an isFromHistory flag. A caller that only has a PageContainer has to do its own instanceof check and cast. That logic would get copied across call sites, and each copy could handle the non-host case differently. I want the conversion in one place on the interface. A default method overload taking a PageContainer does this. It forwards to the existing abstract method, so implementations need no change.

The edge case is a container that is not a PageHost. I pass null in that case rather than throwing, so implementations of the PageHost method should probably be checked to see whether they tolerate a null host. A test should pin down that a container which is a PageHost is forwarded as the same instance, and that any other container arrives as null. It should also check that context and isFromHistory pass through unchanged.